ProgressBarView still takes the old RangeSeekBarView type in its thumb-callback methods. The Content listener interface now takes a FrameRangeSeekBarView, so the class no longer matches the interface. It should compile and keep reacting to thumb creation and drags as it does today.

ProgressBarView implements Content. Its four callbacks each forward selectedThumb and value to updateSelection: onCreate, onSeekStart, onSeek and onSeekStop. The Content interface now declares those four methods with a FrameRangeSeekBarView parameter. ProgressBarView still declares RangeSeekBarView, so its methods no longer override anything. The @Override annotations then turn this into a compile error. Without them, it would still fail to compile, since the non-abstract class would not implement the interface.

The fix is to change only the parameter type in all four signatures and leave the bodies alone. None of them uses the view argument, so the behaviour stays the same. I could add a bridge or adapter for the old type, but that would keep two seek-bar types alive for no gain. Other implementers of Content, and any code that registers ProgressBarView as a listener, probably need the same type swap and still need a look. A test should drive a FrameRangeSeekBarView through create, start, drag and stop, and check that updateSelection receives the same thumb index and value on the 0..100 scale each time.